The picker listeners call null-check helpers through an unclear class, h3.c_2, whose short method names (y0, w0, z0, s0) say nothing about what they check. Readers have to guess their meaning. Replace them with the standard Kotlin intrinsics so the checks explain themselves, with no change in behaviour.

In ChargingTypePickListener.onOptionSelected the code reads a DictKeyBean at the given position and passes it to h3.c_2.y0 with the label "it[options1]". It then passes the activity's feeInfo to h3.c_2.w0 before writing the billing mode value, and again before writing its label. From the call shapes, y0 is probably a not-null check on an expression with a message, and w0 a bare not-null assertion. The names give no hint of that. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullExpressionValue and checkNotNull for exactly these roles. I am using those rather than wrapping c_2 in better-named helpers. Any Kotlin-aware reader already knows the intrinsics, and they add nothing new to maintain.

The same pattern appears in the other pick, focus and click listeners, so I am changing them together. In those, z0 probably maps to checkNotNullParameter, and s0 is used as an equality test that probably maps to areEqual. The "it[options1]" message text stays as it is, as does the order of the setPropertyBillingMode and setPropertyBillingModeLabel calls. One thing still needs checking: whether c_2 has any callers left once these are gone. A test should pin down that choosing an option still sets both the value and the label on feeInfo and updates tvChargingType. It should also confirm that a null feeInfo still throws a NullPointerException.